HTTP callback handling in SearchActivity, and in the other activities and fragments built the same way, switches on bare numbers like -1005, -1003 and -1002. Nobody can tell which HTTP state each one means. Use the shared named tags so the code reads clearly and stays in step if the values change.

SearchActivity's onUIHandlerMessage branches on -1005 to show the "网络错误，点击重试" retry label and on -1003 to handle the DataUnit result. Its httpOpr forwards srcResult only when the tag is -1002 and sends the parsed dataUnit for every other tag. These are the same values the HTTP layer uses for its error, result and loading states. The neighbouring code already logs "TAG_HTTP_RESULT", so named constants TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING are probably reachable here through the base classes. I still need to confirm they resolve and hold exactly -1005, -1003 and -1002.

I'll swap each literal for its named tag. Behaviour should stay identical, since this is a rename of values. The same swap goes into ADActivity, MainThirdFragment, TgDetailActivity, TgListActivity, TgSingUpActivity and MainFirstFragment2, so no bare literal is left behind. A check should make sure each switch case still compiles as a constant expression. It should also make sure the -1002 path still carries srcResult while the others carry dataUnit.